When the system recreates the bill detail screen from saved state, for example after process death, the lines tab comes back without its data table and cannot show the bill's lines. It should show the same lines it showed before the restore.

Right now BillDetailContentWithAmountFragment gets its table only through setTable, which BillFormDetailActivity calls on the instance it creates. From the arguments, onCreate reads only "title". When the fragment manager restores the fragment, it builds a fresh instance from the arguments bundle and never calls setTable. So table is null when the adapter is made in onCreate and then bound in onActivityCreated. The arguments bundle is the one thing that survives recreation, so the table has to travel in it.

I'll have the activity also put the RCPDataTable under a "table" key. In onCreate, the fragment falls back to that argument only when table is still null, so setTable keeps priority on the normal path. I'll also update the comment on onActivityCreated. This relies on the table round-tripping through a Parcel, which it should if RCPDataTable and its contents are Serializable. That still needs a check.

The test should save state, push it through a real Parcel, and restore the activity. It should then find the fragment by its tag and assert the lines adapter has the same item count as before.